Comments in the backup code point to a FILE_PATTERN, but the filter they describe is really BackupStore's file pattern, reached through BackupStore.INSTANCE.getFilePattern(). Readers searching for FILE_PATTERN get nowhere. The comments should name the real pattern so the filtering rule can be traced.

In BackupListLoader, the class doc and the comment before the j0/k0 return both say names are filtered by FILE_PATTERN before j0 and k0 run. The restore coroutine has the same wording, and its check calls BackupStore.INSTANCE.getFilePattern().matches(fileName). So the name that readers actually need is BackupStore.filePattern. I'm only rewording comments to that name. The logic stays the same: the loop that adds matching names to arrayList, the j0/k0 call, and the rethrow path. I'll keep the wording identical across files so one search finds them all.

While I'm at it, the RecordListContent comments name RecordEditAction, but the code builds a SourceFlowSetter there. I'm aligning those comments too. It's worth a quick grep for any other leftover FILE_PATTERN or RecordEditAction mentions. Since no behaviour changes, no new test is needed. Existing tests that filename filtering rejects non-matching names should still pass.